The menu item binding types its selected-page variable as a custom ObservableValue, but the screens now expose selected page as a Kotlin StateFlow, and the bindings already register StateFlow listeners. Menu item bindings should accept a StateFlow so layouts can bind it directly and highlight the current page.

Today MenuItemBinding declares mSelectedPage as a raw observable.ObservableValue, and the abstract setSelectedPage and getSelectedPage use that same type. The concrete bindings already pass the value into ViewDataBindingKtx.updateStateFlowRegistration, so the declared type lags behind how the value is actually observed. MenuItemBinding2 also imports flow.ObservableValue rather than observable.ObservableValue, so its override probably does not match the base signature. Unifying every binding on kotlinx.coroutines.flow.StateFlow fixes both problems at the type level.

I keep StateFlow raw instead of a typed or mutable flow. The binding only reads the value, so the read-only type fits, and leaving it unparameterised matches the existing note on MenuItemBinding3 that nothing here fixes what the value holds. The same swap is needed in MenuItemBinding3, its subclass MenuItemBinding4, MenuItemBinding2 (field, setter, the setVariable cast for id 113, and the onFieldChange and onChange handlers), and ListItemBinding's mSelected, which has the same shape. Null must stay allowed through @Nullable. A test should confirm three things: setVariable with 113 and a StateFlow is accepted; a new emission sets the selected-page dirty bit and triggers a rebind; and passing null does not break the binding.